Test setups across the suite each repeat the same two steps: record the privacy consent and start the app's init tasks. If the startup sequence changes, every test has to be edited by hand. The consent-and-startup step should live in one place that every test's setup calls.

Right now each @Before method, such as signedIn in UpdateCheckTest, does two things. It puts IS_AGREE = true into SPUtils, then calls InitTasks.INSTANCE.startTasks(), usually right before SignIn.withSmsCode. The same pair is copied into many test classes and into the ProfileForm helper. A future change to startup would have to be made in every copy, and a missed one would break quietly. SignIn is already the shared test helper for getting past login, so it is the natural home for a single helper, agreedAndStarted(). That beats a base test class, because some setups sign in and some don't, and ProfileForm is a static helper rather than a test.

Each test then calls SignIn.agreedAndStarted() in its setup. Any class where this leaves SPUtils and InitTasks unused drops those imports. Some classes, such as DebugScreensTest, WebScreensTest and PhoneLoginActivityTest, probably still use SPUtils elsewhere, so I need to check each one before removing that import. The order must stay the same: consent, then startup, then sign-in. The existing tests already cover this, so passing unchanged shows the helper keeps the old behaviour.